The personal workouts tab wraps its deferred workout query in a callable that is typed as returning a plain Object. Callers downstream then lose the element type and have to cast. The callable should expose the Realm result type it actually produces, so the stream pipeline around it type-checks cleanly.

At the moment, PersonalWorkoutCallable implements Callable<Object>. Its call() simply forwards to owner.queryWorkoutItems(), and the presenter's query is only run when call() fires, not at construction. Because the declared return type is Object, whatever consumes the callable sees an untyped value, even though the query hands back a RealmResults. The neighbouring classes are moving from Object and the unclear m_2 to concrete Notification and List<ListItem> types. The P4P side is getting a matching CategoriesCallable typed as Callable<RealmResults>. This class should follow the same pattern.

I am narrowing both the generic parameter and the call() signature to RealmResults and adding the io.realm import. The deferral behaviour stays exactly as it is. I use raw RealmResults rather than a parameterized one to match the sibling callable. I still need to check that queryWorkoutItems is declared to return RealmResults, and that the Observable or other code consuming this callable compiles against the narrower type. A test should confirm that the query is not run until call() is invoked.